The presenter members-injector classes, InformationsStockPresenterMembersInjector among them, declare themselves as implementing `c.g` and return `g<...>` from their `create` factories. That type name says nothing about its role. I want these injectors typed against Dagger's `MembersInjector` interface, so that their purpose is obvious and callers can treat them as standard Dagger members injectors.

Right now InformationsStockPresenterMembersInjector implements `g<InformationsStockPresenter>`, imported from `c.g`. Its static `create` takes four providers (RxErrorHandler, Application, `c_2`, `e_2`) and returns `g<InformationsStockPresenter>`. The class comment says it writes directly into presenter fields, which is what a Dagger members injector does. The name `g` is unclear and hides that role. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the provider fields stay as they are.

The sibling injectors in the same package (Msgs, My, MainHomepage, MyOrder, OpenWalletFirst, Feedback) have the same pattern and need the same edit, or the package ends up mixing two interface types. I also need to check whether anything outside these classes still refers to `c.g` for these injectors. If callers assign `create` results to `g`, they have to move too, unless `g` is already a subtype or alias of `MembersInjector`. That's probably not the case, so I'll check. The `injectMembers` signature has to match Dagger's interface. A compile-level test should confirm that each `create` result is assignable to `MembersInjector<T>` and sets the four fields.